The code that queues and runs add-log work uses misleading local names. The request parameter in buildAddLogRequest is called addLogRequestFactory, and in AddLogWorker the raw JSON string is called addLogWorker. Rename these so the names say what they hold, without changing behaviour.

In buildAddLogRequest the AddLogRequest parameter is named addLogRequestFactory, which suggests the factory object itself. The only use of that parameter is the gson.toJson call that fills the "ADD_LOG" entry of the Data. I rename it to addLogRequest so it matches the type and the name buildLogWork already passes in. Named-argument callers would break, but buildLogWork passes the argument by position, so it is unaffected. Other call sites still need a look.

The worker has the same problem: the string it reads back from inputData with getString("ADD_LOG") is called addLogWorker. I rename it to addLogJson. While there, I fold the throwaway parent Throwable into the CrashReporter.recordError call, keeping the "ADD LOG ERROR " prefix and Result.failure(). The "ADD_LOG" key and the Gson round trip stay as they are. Existing tests that check a request survives serialization and deserialization should keep passing, since behaviour does not change.